The photo gallery activity is hard to read and maintain. Many local names say nothing about their purpose (parse, fileName2, ex2, e2, e3, linkPress). Several statements do nothing: string lookups whose results are thrown away, casts that are not needed, and a receiver with a pair of constructors that serve no purpose. The share branch also checks the same flag twice, routing through a null chooser. I want this activity cleaned up so the code says what it means, with no change to how saving, wallpaper setting, sharing or the grid layout behave for users.

Right now the activity does what it should, but reading it is work. In exportPhotoToStorage the parsed file URI sits in a local called parse. In buildUniqueFilePath the growing candidate name is fileName2. The close-failure handler in the copy routine uses ex2. In onContextItemSelected the item id, which the comment says carries the adapter position, is held in linkPress. Nothing in these names helps a reader, so I'm renaming them to fileUri, uniqueName, closeError and position. For the wallpaper fallback catches I'll use streamError and npe. Renaming local variables changes no behaviour, and none of them leave their method.

Some statements are dead. Three wallpaper paths call getString on the activity title and ignore what comes back. The only effect is a resource lookup, so I'm dropping all three. When the MediaStore row is inserted, the content URI goes into a local and is returned on the next line, so I'll return the insert result directly. WallpaperReceiver has a private no-arg constructor plus a package constructor that takes a byte just to call this(). The field builds it with (byte) 0. A plain implicit constructor does the same job, so I'm removing both and building it with new WallpaperReceiver(). I should search the project for any other place that calls the byte constructor. From the look of it there is none, but that needs checking.

The share case needs the most care. Inside if (shareEnabled) it tests !shareEnabled again, sets chooserIntent to null on that branch that can never run, builds the chooser into createdChooser only when the asset path is non-empty, and then starts it only if it isn't null. The outer else returns true, and so does the path after the if. I'm folding this into a single block: build the SEND intent, and if the asset path is not "" parse the provider URI and start the chooser right there. Every route still ends in return true, and a chooser still starts only when a path exists. The reference comparison assetPath != "" stays as it was. It is odd, but fixing it could change which cases start a chooser, and this cleanup is not meant to change behaviour. String.valueOf with concat becomes plain concatenation. Once the path is known to be a non-null string here, both give the same result.

The casts on findViewById for the recycler, the thumbnail and contentAdLayout can go, because the generic findViewById infers the type. This depends on the compile SDK being 26 or later. AdLoader.loadInto has to accept what gets inferred. If it is overloaded, or declares its parameter as LinearLayout, removing the cast still compiles through inference, but I should confirm there isn't an overload that becomes ambiguous. The LinearLayout import is still needed for the LayoutParams used on the thumbnail.

In the span rounding, the double casts change to cast only the width. With the width a double, the division is still floating point, so the comparison with spanCount, and the round-up whenever width is not an exact multiple of itemWidth, work as before.

Since nothing is supposed to change for users, tests should check behaviour across the cleanup. Sharing with a valid position should start a chooser whose stream extra is the provider content URI with the asset path appended. When sharing is disabled, or the position is -1, no activity should start and the method should return as before. buildUniqueFilePath should still hand back name, name1, name2 and so on as files already exist. The span count should round up when the display width is not a multiple of the item width. The wallpaper receiver should still register and show its toast only when wallpaperPending is set.